`isGbkUrl` mishandles a URL where exactly nine characters remain from the first '%' to the end. That happens, for example, when a percent-encoded sequence is the last thing in the URL. The check then looks at the whole URL instead of that encoded segment, so such URLs are judged wrongly. URLs whose encoding ends at the end of the string should be classified the same as when more characters follow.

Today `isGbkUrl` lowercases the URL and finds the first '%'. It keeps only the nine characters starting there, but only when the remaining length is strictly greater than nine. The substring from `enCodeIndex` to `enCodeIndex + 9` is valid as soon as nine characters remain, so requiring ten is an off-by-one. When exactly nine remain, the code falls back to testing the whole URL. Per the comment, that passes only if the URL itself starts with "%e". So an encoded tail at the very end is probably missed whenever anything comes before it.

I will relax the bound to nine or more and update the comment to say "at least nine". Keeping the same substring call means the end index never exceeds the length. Fewer than nine remaining characters still falls back to the whole URL, as does a URL with no '%'.

A test should give a URL with a prefix and a nine-character encoded tail. It should assert the same result as the same URL with one extra trailing character. An eight-character tail should still use the fallback.